The new writing pad launcher calls several library helpers through short names whose meaning is unclear: one for the device name stamped on each pad's info, one that runs after a pad image is replaced, and one that decides whether unsaved pad papers exist. Nobody can tell what these calls do without digging, and the sibling writing pad launcher is being moved to readable library calls. I want this file to call the same helpers through their public, readable APIs, with behaviour unchanged: same device name, same cache clearing after an image swap, and the same unsaved-papers check.

Today `NewWritingPadUtils` fills `info.editDeviceName` from `b_2.f()`. After `updatePaperNow` points the paper at the new file and the old file is deleted, it calls `c_2.d(activity).b()`. When launching the pad it computes `hasUnsaved` as the negation of `f_2.b(...)` applied to `PenPreferences.getUnsavedPapersId(activity)`. Those names say nothing. From how they are used, I read them as the device-name lookup, Glide's in-memory cache clear, and a null-or-empty string test. The sibling `WritingPadUtils` makes the same Glide call and is moving to `Glide.get(activity).clearMemory()`, which supports that reading for the cache call.

I am replacing each call with the library's own API: `DeviceName.getDeviceName()`, `Glide.get(activity).clearMemory()`, and qiniu's `StringUtils.isNullOrEmpty`. I write the qiniu helper fully qualified, probably so it does not clash with any other `StringUtils` the project has. I could switch to Kotlin's `isNullOrEmpty()` instead, but keeping the same library helper keeps the semantics exactly as they are, and that matters more than style here. In the save path I also change `isIndexOutOfRange(document.subPapers, index)` to the receiver form `document.subPapers.isIndexOutOfRange(index)`, matching the sibling file. The helper probably becomes an extension elsewhere, and that needs a look so this still compiles. The null check on `subPapers` stays first and short-circuits, so the extension never sees null. The other view model adding `!!` on `subPapers` suggests the property is nullable, which is why that guard must remain.

Edge cases. An out-of-range index must still return before `imagesChanged` is set or OCR is queued, as the comment says. The cache clear must stay inside the branch after the old file is deleted, so a stale bitmap for the reused view is dropped. A null or empty unsaved-papers id must still mean nothing is unsaved.

Tests should pin down four things. The device name is non-empty on a freshly created `WritingPadInfo`. After an image save, the new image shows rather than a cached one. `hasUnsaved` is false for both null and "" and true for a real id. An index past the end of `subPapers` leaves `imagesChanged` untouched.